Several service implementations carry sorting comments that say the field named by sidx must carry a TableField annotation and that sort must be present whenever sidx is. The code does not require either: both cases fall back to the default order. The comments need to describe what actually happens so readers stop treating these as hard preconditions.

The sort block looks up sidx as a declared field with getDeclaredField, reads getAnnotation(TableField.class).value(), and calls getSort().toLowerCase(). If the field has no TableField, getAnnotation returns null and value() throws a NullPointerException. If sort is null, toLowerCase() throws one too. The surrounding catch handles NoSuchFieldException and NullPointerException together, so both cases end up on the same default-order fallback as an unknown sidx. The comments call these requirements, and that is wrong.

The behaviour itself stays as it is. Only the comments change. In this file, I say that a field without TableField, or a missing sort, takes the default order below. I do the same in the other service implementations that share this pattern. The catch's own comment still mentions only an unknown sidx and probably needs a look so it covers all three cases. A test should check that a null sort, and an sidx naming a field without TableField, each return results in the default order without an exception reaching the caller.